After a member submits the consents form, the screen stays on the loading spinner. The consents check is not recorded, so the acceptance flow keeps coming back. The error retry button can also stay visible outside the error state. After a save, the check should be recorded and the form should reload with the saved answers.

Today both loading callbacks in ConsentsActivity end up calling show with loadingView. The presenter's call to showLoading() after a save probably acts as its only "save done" signal, so nothing records the check in checkStore or reloads the form. The screen is left spinning. I'll make showLoading() treat that call as the save answer. It will call component.getConsentsRepository().checkStore.recordCheckTime() and then getPresenter().startCheck(consentKey()), so the form loads again with the saved answers. I'm handling it here rather than reworking the presenter, whose other callers still need a look.

Because showLoading(boolean) currently delegates to showLoading(), it has to show loadingView itself. Otherwise every pull-to-refresh or initial load would record a check and restart, which could loop. Separately, errorRetry is not among the ids that show toggles, so I'll tie its visibility to errorView being the visible one. The test should submit an answer, wait for the server to hold it, then expect contentView visible and errorRetry gone.